In NavigateSubmitAction, the coroutine launch and the AnnotatedString creation pass nulls plus unexplained numbers (3 and 6). These probably don't match the real launch and AnnotatedString signatures and are hard to read. The same behaviour should be expressed with explicit default arguments.

Today invoke builds a fresh effect that calls WeldeTecOrderIdEffect and hands it to BuildersKt.launch with two nulls and the number 3. It then builds an AnnotatedString from title with two nulls, 6 and another null, and sets it on navigator. The numbers look like bitmasks saying which parameters take their defaults, which only fits a hidden default-argument helper. The ordinary launch takes a scope, a context, a start mode and the block, and the plain AnnotatedString constructor takes text and two style lists. So these calls probably don't resolve, and the intent is unclear either way.

I want to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for launch, and empty span and paragraph style lists for AnnotatedString. Searching for a hidden default helper would only keep the masks. Behaviour should stay the same: each invoke still launches its own coroutine, setText still runs without waiting for it, and Unit is still returned. A test should check that two invocations start two effects and that navigator receives title with no styles.